The map screen state uses a boolean flag named `error`, which breaks the convention used elsewhere that boolean properties read as predicates, such as `isLoading` and `isDialogOpen`. Rename the error flag to match that convention, so that state handling reads consistently and code that observes map state can tell it is a yes/no condition. Reducer behaviour for every action must stay exactly as it is.

`MapReducer` sets `error` on nearly every action. `Load` and `SelectMapLayer` set it to false while setting `isLoading` true. `FabSlidersClick`, `Loaded` and `TailLoaded` set it false with `isLoading` false. `Error` sets it true and clears loading. `CodesLoaded` leaves it alone and only updates `isLoading` and `codes`. The boolean sits beside `isLoading` and `isDialogOpen` but breaks their naming pattern. I only want to rename the property to `isError` in `MapState`. I considered replacing it with a nullable error payload or a sealed state, but that changes semantics and spreads well beyond a naming fix, so I'm leaving it out.

Each `copy` call in the reducer needs to use the new named argument, and every value has to stay the same. `CodesLoaded` should still not touch the flag. Outside the reducer, the `MapState` declaration, the UI that reads the flag, and any existing reducer tests that construct or assert on `error` probably reference it too and still need a look. A test should pin down that `Error` yields `isError` true and `isLoading` false, that `Load` resets `isError` to false, and that `CodesLoaded` keeps whatever `isError` value it had.